Several colour and shade tables in the game UI class are declared as empty arrays, including textColors, colors, palette, uiColors, bgSizes, anchorRects, pageRects, maskPos and touchAreas. Pages that read a colour or a {colour, alpha} shade from them by index get no usable value, and most likely an index error, so text on the dark panels and the screen shade behind dialogs cannot be drawn. Every one of these names should give the same light text colours and the same per-UI-state shade pairs as barColors and levelColors. A short note should also say what those two tables hold.

Near the top of the class there are two real tables. levelColors holds three {colour, alpha} pairs: { 0, 50 }, { 12829635, 15 } and { 988700, 50 }. barColors holds three colours: 12829635, 16777215 and 11382189. Further down, a long list of public static int[] and int[][] fields is each set to an empty array literal. That list includes textColors, colors, colorPalette, colorTable, uiColors, bgColors, palette, colorValues, textColor, dialogColors, rowColors, highlightColors and cellSizes. The two-dimensional ones are bgSizes, anchorPoints, anchorRects, backdropRects, layouts, pageRects, pointTable, uiPositions, uiSlots, alphaColors, buttonRects, cellPositions, maskPos and touchAreas. Any access such as palette[0] or pageRects[state][1] on an empty array throws, and nothing in this class ever fills them.

The cause, as I read it, is that the pages use several different names for what are really the same two tables. They probably read the light text colours under one name and the shade for the current getUiState() under another, while only barColors and levelColors carry data. Reading levelColors by UI state fits its three rows: 0 normal, 1 wide, and 2 for uiMode 1. The shade it holds is what BasePaint.fillAlphaRect gets. barColors lines up as main text in light grey, white, and secondary text in grey.

One option is to go through every page and rewrite each read to use barColors or levelColors directly. That is the cleaner end state, but it touches many files. Another option is to give each field its own literal copy of the values. That invites drift the first time someone changes one colour. I will make every one of these fields refer to the same array object instead: the one-dimensional ones to barColors, the two-dimensional ones to levelColors. Then there is one source of truth, no page code has to change, and the types already match: int[] to int[] and int[][] to int[][].

Static initialisation order matters here. barColors and levelColors are declared well above the aliases, so they are assigned first and the aliases never capture null. I still need to check that cellSizes, cellPositions and the others near the rect field come after them in the text. They do, since they sit much further down. Aliasing has a side effect: if any page writes into one of these arrays, for example to tint a row, it now changes the colour everywhere. I should probably search the pages for stores into these names before relying on that. Some names, like cellSizes or buttonRects, suggest sizes or rectangles rather than colours. Their meaning is unclear, so I need to check how each is indexed before treating it as a colour table.

Besides this file, the pages that read these fields need a quick look to confirm they use index 0 to 2 and, for the pair tables, a getUiState() row followed by column 0 or 1. I will add a Javadoc on levelColors and barColors that describes the layout, plus short comments at both alias blocks. That way later readers know these names are shared views of the same data.

A test should load the class and check that every alias is non-null and has length 3. It should check that each one is the same object as barColors or levelColors, and that textColors[0] equals 12829635. It should also check that reading alphaColors at row 1 gives { 12829635, 15 }, and that reading the shade for each of the three UI states does not throw.